The base-class field that holds the local proxy port returned by startProxy is named retryCount, which misleads anyone reading the gateway managers into thinking it counts retries. Rename it so its name matches its meaning, with no change in behaviour.

AppTypeResolver declares a public int retryCount. The two gateway managers that extend it store the return value of getHelper().startProxy() in that field. In GatewayManager, setProxyOnWebView then passes it to ProxyUtils.setProxy as the localhost port. So the field is really a port number. Nothing in these paths uses it as a retry counter. The comment in DocsGatewayManager even says the return value "is kept in retryCount", which shows the confusion. A local variable would not work, because the value has to outlive the start call and be read later. A plain rename to proxyPort is the smallest fix that makes the meaning clear.

The field is public, so every reference has to move together. That means the declaration in AppTypeResolver, both startProxy assignments, the setProxy call, and the DocsGatewayManager comment. Anything else that reads retryCount, whether in subclasses or in outside callers, still needs a search, because one missed reference breaks the build. Behaviour does not change. A test only needs to check that after startup the WebView proxy is set to localhost on the port that startProxy returned.